If the diagram picker in the vehicle editor is open when the device turns, then choosing a diagram in the picker that comes back after the turn has crashed the app. What should happen is what happens without a turn: the choice is taken and the picker closes. We need a test that reproduces the rotation flow in the vehicle info tests. It should open the editor, tap the diagram row, turn the device with the picker open, pick an entry, and check that the picker goes away. That keeps this crash from coming back unnoticed.

In the vehicle info tests, everyDiagramChoiceShowsInThePicker opens the editor and finds the tvDiagram row. It asks the row to scroll into view with requestRectangleOnScreen, draws a frame through ScreensTestSupport.frame, and taps it with SalesTestSupport.tap. Then it waits for PickerDiagramDialogFragment and checks its RecyclerView. Nothing in the file covers a configuration change, yet that is exactly the case that crashed: a picker restored after a turn, with a choice made in it.

The crash probably comes from how the picker passes its result back. After a turn the activity and its fragments are rebuilt. A dialog fragment that holds a listener or a reference to the old VehicleActivity, handed to it when it was first shown, loses that link or points at a dead activity once it is restored. Tapping a choice then fails. I still need to look at how PickerDiagramDialogFragment delivers the choice to confirm this. The test should not depend on the exact cause. It should state the visible outcome: after the turn, picking a diagram closes the picker, and the test does not crash.

The new test needs the same "scroll the row into view and tap it" steps as the existing one. I'll move those steps into a small tapRow(editor, id) helper and use it in both tests, so they don't drift apart. For the turn, Robolectric's ActivityController.configurationChange rebuilds the activity the way a real rotation does. The test only has the activity, though, not the controller that made it. The opening code lives in the test support, so I reach the controller through ShadowActivity's private "controller" field by reflection. That is a bit brittle against Robolectric upgrades, but it avoids changing how the editor is opened for every other test. Before the change I set the qualifiers to "+land" so the configuration really differs. After it I idle the main looper so fragment restore finishes, and I return made.get() as a FragmentActivity, which is the new instance.

The rest of the test has to work only with the new activity. Any reference to the old editor or the old picker would test the wrong objects. So I wait for PickerDiagramDialogFragment again on the turned activity, wait until its view exists, and wait until the restored RecyclerView has more than one child. Then I tap child 1 with ScreensTestSupport.tapOnTop, so the touch goes through whatever is actually on top, like a real finger. Child 1 rather than 0 avoids depending on whatever the first row is. The check is that SalesTestSupport.find on the turned activity eventually returns null for the picker, which means it was dismissed.

Some details matter. The test uses GraphicsMode NATIVE like its neighbour, because hit-testing the picker rows needs real layout and drawing. The picker must be confirmed open before the turn; otherwise the test only checks that a freshly opened picker closes. I also don't assert which diagram ends up on the editor row. This test is about the crash and the dismissal, and adding more would make it fail for unrelated reasons.

Only this test file changes. If the crash still happens, the fix belongs in the picker's result path, and this test is what shows it. The test pins down that a picker restored after rotation takes a tap on a choice without throwing and then leaves the turned activity's fragments.